The enterprise-type picker on the legal-person information screen opens a bare system list built from a string array of names. It looks different from the rest of the app's list UI, and it ignores the project's adapter for organisation-type entries, which probably exists for exactly this purpose. The picker should show the enterprise types through that shared list adapter inside the dialog, matching the certificate-type picker on the manager screen. Picking an entry must still set the chosen type and its label and close the dialog.

Today the method copies each entry's getDictname() from the list of LegalLoginResult.orgTypeList into a String[]. It passes that array to AlertDialog.Builder.setItems. The click callback gets a `which` index and reads list.get(which) to set orgType from getDictvalue() and tvOrgType from getDictname(). The earlier guard that shows "无效企业类型" and returns stays in front of all this, so an empty or invalid list never reaches the dialog.

I'll build a RecyclerView with a LinearLayoutManager and attach the organisation-type adapter, fed through addDatas(list). Then I create the dialog with setView(rv) and the same "企业类型" title. Going through BaseRecyclerAdapter's OnItemClickListener hands me the data object itself, so I no longer index back into the list. I could have kept setItems and only styled it, but that would leave the dialog-type adapter unused. It would also make this screen differ from ManagerActivity, which gets the same treatment for its certificate-type picker. The catch is that a custom view does not dismiss the dialog on a click the way setItems does. So I have to create the dialog first, keep it in a final local, and call dialog.dismiss() inside onItemClick after setting orgType and the label. The DialogInterface import goes away; LinearLayoutManager, RecyclerView, the adapter and BaseRecyclerAdapter need importing.

A test should check three things. Tapping an item stores that item's dictvalue in orgType, shows its dictname in tvOrgType, and closes the dialog. Cancelling with back or an outside tap leaves both unchanged. An invalid list still only shows the toast. I still need to confirm that the adapter's row layout displays the dictname.